When the USB printer fails partway through a receipt (a transfer times out or errors), the app still reports the print as successful. It logs it as printed and moves past that order, so the order is never retried. A failed transfer should stop the job and make the print count as failed. That way the order is retried instead of being silently lost.

Right now the print method sends ESC @, then the image in 16384-byte chunks, then four newlines for the paper feed. It calls bulkTransfer for each of these and ignores every return value, then closes the connection and returns true unconditionally. bulkTransfer reports a failure or timeout with a negative result, so a printer that stalls mid-job still reads as a success. The caller then saves the order id and never prints that order again. I'll keep a single boolean that starts from whether the init transfer returned a value of zero or more. The chunk loop and the feed transfer run only while it stays true, each updating it, and the method returns that boolean. Once something fails I stop sending, because pushing more bytes to a printer that has already failed only wastes timeouts and can leave a half-printed receipt with a feed after it. The connection still has to be closed on every path, so close stays unconditional before the return.

Returning false matters only if the caller handles it well. In OrderService, a failure currently lets later orders in the same pass print and push LastOrderId past the failed one. That loop has to break on failure so later orders wait behind it. The test should make one transfer fail for order 103 and check three things: the failure log line appears, LastOrderId stays at 102 while 104 is still pending, and on the next poll both orders print and the id reaches 104.